Two test classes, UpdateTest and BranchListTest, each carry their own private copy of the same method. It counts the rows in the branch table by opening the app's department database read-only, so that no second writer races the app's insert thread. A new order-jobs test class probably needs the same wait-until-loaded check, which would make a third copy. One shared version of this row count should live in the common test helper class that every Robolectric test can call. The read-only behaviour and the -1 result on failure must stay the same, so the existing waits behave exactly as before.

Today UpdateTest and BranchListTest each have their own private `rows()`. Both copies look up the database path `db_customer_department_ynyj`, return -1 if the file does not exist, and open it with `SQLiteDatabase.OPEN_READONLY`. They run `select count(*) from TA_CUSTOMER_DEPARTMENT_YNYJ`, return the count, or return -1 on any `RuntimeException`. The copies use the test's own `app` field to find the path. The tests call `AppRun.waitFor(() -> rows() == 15)` after something starts the department reload, such as the menu's version check, `updateDepartment("2")`, the refresh button, or a bumped DEPT_VERSION.

The code is duplicated, and a new test class for the order jobs is arriving that probably also has to wait for the branch table. A third copy would be worse, so the check should move to one place. `AppRun` already holds the shared test helpers (`server()`, `waitFor`, `texts`), so it is the obvious home. I'll add a public static `branchRows()` there. It can't use a test's `app` field because it is static, so it gets the context from `RuntimeEnvironment.getApplication()`. That returns the same Application Robolectric sets up for each test, so the path resolves the same way.

I considered having the helper go through `DeptInfoAccess` instead of raw SQLite. That is the thing the original comment warns against: a helper-backed open could act as a second writer and race the app's insert thread. So I keep the raw read-only open, with try-with-resources for the database and the cursor, and swallow runtime errors as -1. A locked or half-created table simply reads as "not yet", and the caller keeps polling. The missing-file case also stays -1, because the database may not exist until the first load.

Beyond `AppRun`, every call site in both test classes changes to `AppRun.branchRows()`. The check stays 15 everywhere, including the combined conditions with `ShadowDialog.getLatestDialog()` and with the version check against "3". The now-unused `Cursor` and `SQLiteDatabase` imports come out of both test files, and `java.io.File` comes out of BranchListTest. UpdateTest keeps `File` only if it still uses it elsewhere, which I need to check before touching that import. `AppRun` gains the `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports and already imports `java.io.File`.

This is a behaviour-preserving refactor, so the test is simply that the existing suites still pass unchanged. That covers the menu-triggered load reaching 15 rows, the refresh flow, the service-driven reload, the sort-model list showing 15 entries, and the version comparisons that end with DEPT_VERSION "3" stored. They also catch a bad context lookup: if the static helper resolved the wrong path, it would keep returning -1 and the waits would never be satisfied. The new order-jobs test can then call the same helper without copying it.